UI tests tap widgets they already hold through a helper that differs from one test class to the next, with names like `tap(...)` in one and `tapActor(...)` in another, while tapping by path always goes through `device.tap`. The aim is one way for every test to tap a widget, directly on the test device, so tests read the same and new ones stop copying local helpers.

In this achievement test the claim button in the Kelley row is fetched with `kelleyRow().findActor("btnAchieve")` and then handed to a bare `tap(...)`, which probably comes from `SocialTest` or a class above it. Right beside it, the achieve form is opened with `device.tap("frmBottom/btnAchieve")`, which takes a path. `HeroTest` does the same job with `tapActor(...)`, and the new `FortuneTest` already taps a row's `chkFix` with `device.tap(actor)`. So the device can take an actor as well as a path, and the only thing to do here is call it directly. I don't want a third local alias, and I don't want a shared base-class helper that just forwards to the device.

The three taps in this test change. The assertions stay exactly as they are: jewel 0 before the threshold, "5" after the claim, the reward toast, the "10/20" row text, the log line, and jewel still 5 after the third tap. Those are what prove the new call behaves like the old one. Once no callers remain, the old `tap(Actor)` helper should be removed, but I still need to check other subclasses for uses first.